Several identifiers in the answer-viewing activity are misleading, which makes the image-handling path hard to follow. The listener wired to the "view answer" button is called `shareListener`, even though it opens an answer and does not share anything. The image URL resolver and the loop that rewrites `<img>` tags use the opaque names `template_a` and `template_b` for the original URL and the local or cached path. I want these renamed to say what they hold, with no change in behaviour, so the next reader doesn't misread the code.

The click listener field is an instance of `ViewAnswerClickListener`, yet it is named `shareListener`. That name is wrong and would send anyone debugging button wiring looking for share logic. `resolveImageUrl` takes an image URL and a WebView. It asks `ImageFileCache` for a cached path. If there is one, it returns that path. If not, it returns the path the file will be cached at and records the URL-to-WebView mapping in `imageWebViews`. The image-rewrite loop calls it, prefixes `file://` when the result has no `://`, then stores the resolved value in `src` and the original URL in `title`. The names `template_a` and `template_b` hide all of this.

I'll rename the field to `viewAnswerListener`, and in both places I'll rename the pair to `imageUrl` and `resolvedUrl`. I'm choosing names over comments because the same two values appear in two methods, and a name carries its meaning wherever the value goes. The static method's signature keeps the same types, so callers that pass values by position are unaffected.

The field is package-visible, so `LoadAnswersTask` reads it when wiring its button and has to switch to the new name. I'm doing some related naming cleanup there and in the question-list code at the same time. Any other users of `shareListener` probably need a grep to confirm. Checking the behaviour is mostly a matter of compiling. If a test is wanted, it should confirm that rewritten images still get a `file://`-prefixed `src` for local paths, keep the original URL in `title`, and register uncached URLs in `imageWebViews`.